The connection screen's tabs still call their own tab composables, while the other screen paths now draw the same content through shared composables. This leaves two code paths that can drift apart, and it may stop the screen from building. The table, file-list, values and polling tabs should show exactly what the shared screen content shows, with the same arguments and the same look.

Today `ConnectionTabsContent` picks a tab in nested branches. For each tab it calls a separate function on `BitGridKt`: `ItemsTab` for the table rows, `ResultsTab` for the plain results, `ValuesTab` for the values view and `PollingTab` for polling. `ScreenContentLambda` already goes through `BitGridKt.resultContent` and through `ui.UiComponents.showPageItem`, which takes a `PollingState`. `RegisterListLambda` restarts `BitGridKt.RegisterList`. So the tabs are the last callers that still point at the old per-tab names. I'll send each tab to the shared function: the table to `RegisterList`, results to `fileListContent`, values to `resultContent` and polling to `UiComponents.showPageItem`. I'm not adding wrappers that keep the old names, because that would just keep the duplicate path alive.

The argument lists and their order stay as they are, and so do the changed-flag constants: 196608, 0 and 1572864 twice. The `remembered` onSelect lambdas and the `X`/`s` group bracketing also stay. The polling call passes `this.status` where `showPageItem` wants a `PollingState`, so I need to confirm that field has that type. I also need to check that `fileListContent` really takes only connection, results, composer and the changed flag. A test should check that each branch draws the matching shared composable, that onSelect reaches the table, values and polling views, and that a read-only polling tab still gets `readOnly` passed through.